The live comment presenter, like the other presenters, builds its Retrofit services through the static RetrofitFactory.create call. That ties every network request to a global factory. It cannot be configured or swapped per presenter, and it makes these presenters hard to test against a fake backend. Live comment loading, unliking, replying and reporting should get their LiveService and MainApi instances from the presenter's injected API client instead. Request parameters and result handling must stay exactly as they are today.

Today each of the four methods in LiveCommentPresenter calls RetrofitFactory.create(LiveService.class) or RetrofitFactory.create(MainApi.class) inline. It then maps the result through HttpResultFunc and hands it to subscribeIoToMain. The static factory is the only way these presenters get a service, which is what I want to move away from. The same switch is happening across LivePresenter, CommentPresenter and NewsDetailPresenter. So I use the apiClient field available to presenters, probably through BaseRxLoader, and call apiClient.createService(...). I still need to check where apiClient is declared and how it gets initialized, so that it is never null when these methods run. I could instead add a per-presenter service field created once, but keeping the call shape identical makes the change mechanical and consistent with the sibling presenters.

Nothing else in these methods should move. The page*20 offset placed before liveId in getLiveComments stays as it is, as do the reportContent type of 3 and the subscriber callbacks. In this file the calls already use .map, unlike the odd .t calls in the news presenters, so only the service source changes here. A test should inject a fake apiClient and verify that each method asks it for the right service class. It should also check that getLiveComments for page 1 sends offset 20 with the given liveId.